Reading a stored string preference through SharedPreferenceTool can be done with two overlapping methods, getString and getString2, and many screens and services still use getString2. That leaves it unclear which one is correct and risks different results for the same key. The app should read these preferences one consistent way everywhere, with the coin-dialog switch, collection red dot, login data and app-list checks behaving as before.

In this activity the collect button reads "collection_key" from "redpoint_setting" through getString2 and writes "Y" with saveValue only when that value is empty, so the red-dot flag is set on the first collect tap. The reward branch reads CoinsDescriptionDialog.PREF_KEY the same way and shows the coins dialog unless the value equals VALUE_CLOSE; otherwise a toast is shown. The same getString2 pattern appears in NewsDetailActivity, EpisodeActivity, AltasActivity, BaseWebActivity, NewsRecyclerViewListFragment, LoginActivity, SettingService and UploadAppService. I will move every caller to getString instead of keeping both accessors alive. That call shape is probably already the standard read, so removing getString2 later becomes possible. Callers I cannot see also need a search.

The main risk is a difference in what the two methods return for a missing key. TextUtils.isEmpty and TextUtils.equals cope with both null and empty. But SettingService checks user_login_data != null, and UploadAppService builds userId + list. If getString returns null where getString2 returned "", or the reverse, those checks change meaning, so I need to compare the defaults first. Tests should confirm three things: "Y" is written only on the first collect tap, the coins dialog is suppressed only when the stored value is VALUE_CLOSE, and a missing key gives the same outcome as before.